In the diagnosis option picker, selecting an option that has a conflict list also deselects unrelated options. A conflict string of "12" currently clears options 1 and 2 as well as option 12. Only the options whose ids actually appear in the conflict list should be cleared.

When an entity with a non-empty conflict string is selected, the loop in ZhenduanSelectSubAdapter walks every ZhenduanOptionEntity in the list. It deselects any option whose id, turned into a string, appears anywhere in conflictStr. Because that check is a plain substring test, any id whose digits sit inside a longer id also gets matched. The existing comment even records this behaviour.

I want a match only on whole numbers. I will split conflictStr on runs of non-digits ("\\D+") and check whether the id's string is one of the resulting tokens. This works whatever separator the conflict text uses, which I probably cannot rely on being only commas. A leading separator leaves an empty first token, but that token never equals an id, so it does no harm. I also update the comment to match. A test should show that "12" clears id 12 but not ids 1 or 2, and that "1,2" clears both.